Submitting queued scrobbles manages the queue's saving by hand. It flips the store's dirty flag, swaps the state, cancels the previous write job and launches a new debounced save, and it does all of this twice: once for pruning and once after each accepted batch. That copies the store's own save logic, so any change to it is easy to miss here. I want the submission to use the queue store's normal update path, so that at most one write stays pending. It should also react to the outcomes the Last.fm client now reports.

Today `submitScrobbles` works under the lock and first returns if `api.hasCredentials()` is false. It then reaches into `queueStore` directly. It sets `updated`, runs `getAndUpdate` on `state` with a pruned `ScrobbleQueue`, cancels `writeJob` and launches `DebouncedSave` on the store's scope. The `Accepted` branch repeats the same four steps with `updateAndGet` to drop `batch.size` entries from the head. Each copy is one forgotten step away from leaving a stale write job or an unsaved queue.

I want both spots to call `queueStore.update` with a receiver lambda. That gives `ScrobbleQueue(Scrobbler.pruneQueue(entries))` for pruning and `ScrobbleQueue(entries.drop(batch.size))` after a sent batch. My understanding is that `update` saves after the store's delay and that a newer update restarts that delay. That keeps the "at most one pending write" promise the old comment made. I still need to confirm that `update` really marks the store dirty and restarts the pending save, rather than stacking saves. I prefer this to pulling the four lines into a local helper here, because the store already owns the debounce and a helper would just be a third copy. With the manual state updates gone, the `getAndUpdate` and `updateAndGet` imports go. `launch` stays, since the retry path probably still schedules a flush job.

The branches now match the client's current outcomes: `Sent`, `Refused`, `Unauthorised` and `Retry`, in place of the old `ScrobbleResult` names. Their behaviour stays the same. A sent batch is dropped and `owner.backoffMs` goes back to 60_000. A refused batch stays queued and the loop stops. An unauthorised reply clears the session key through `SetNameCommand(null, 3, null)` and keeps the queue. A retry schedules no new flush while a live flush job exists. The settings update gets an explicit cast to `Settings.() -> Settings` so the call resolves to the function-typed `update`. I should check that `SetNameCommand` really implements that type. The credential check still comes before any pruning, so without keys the queue is neither pruned nor saved.

Tests should pin down several things. An accepted batch removes exactly its entries from the head. Pruning followed by several accepted batches in a row produces a single persisted write that reflects the final queue. Missing credentials leave the stored queue untouched. An unauthorised reply clears the session and keeps every queued play.